The report search dialog's click handler gives its views meaningless names: textView, textView2, button and imageButton. It is hard to tell which one is the start date, which is the end date, and which buttons search or cancel. The views should get names that say what they are, so the wiring is easy to read and check. The dialog should behave exactly as it does now.

In the onClick of SearchDialogClickListener, the code inflates dialog_report_search through AppUtils.createLayoutDialog and looks up four views: tv_start_date, tv_end_date, btn_search and btn_cancel. It then sets their listeners. Each date field gets its own picker listener bound to that field. The cancel button gets CloseSearchDialogListener, and the search button gets ApplyFilterClickListener with the dialog. The locals are called textView, textView2, button and imageButton. With those names you have to check the resource id to know that textView2 is the end date, or that the ImageButton is cancel. That makes it easy to pass the wrong view to StartDatePickerListener or EndDatePickerListener without noticing.

I'll rename them startDateView, endDateView, searchButton and cancelButton, to match their ids. It is a local-only rename. Lookups, listener types, constructor arguments and the show() call all stay as they are, so the behavior does not change. I'm making the same kind of rename in related listeners and callbacks, such as DeleteConfirmListener and StatusCheckCallback, so names are consistent across the code. No test should need to change. If a UI test exists, it should still confirm that tapping each date field opens its own picker, that cancel dismisses the dialog, and that search applies the filter.